The receiver that triggers hosts-file update checks compares the incoming action against a hard-coded string literal. Whatever schedules the alarm has to repeat that same literal, so a typo or rename on either side silently stops updates. Both sides should share one definition.

Right now UpdateReceiver.onReceive logs the action and starts an UpdateChecker only when the action equals the literal "com.valdaza.apps.ad.blocker.UPDATE_CHECKER". The code that schedules the alarm probably builds its intent with its own copy of that string. Nothing ties the two together, so if they drift the check never runs and nothing fails loudly. I'm moving the action name into AlarmHelper as UPDATE_ACTION and comparing against it here. The scheduling code should live with the constant, which makes AlarmHelper a better home than the receiver or UpdateChecker.

The comparison itself stays the same: action.equals(...), with the existing comment noting that a null action would throw, and any other action still ignored. The constant has to keep the exact old value, because the manifest's intent-filter probably still names the literal. I still need to check that. The alarm-scheduling code needs to use the same constant. A test should fire an intent with AlarmHelper.UPDATE_ACTION and confirm an update check starts, and confirm that other actions do nothing.